Several screens and view holders in the app still depend on scattered helpers: a keyboard-hiding call, a fragment-level drawable lookup, and a way to turn a colour int into an HTML hex string for styled comment text. These should all live in the shared common UI extensions, so that the fragments and comment view holders can use one consistent import and the old helper packages can be dropped.

The shared extensions file already holds Context helpers such as resolveThemeColor, openLink, shareText and showToast. It has nothing for Views, nothing for Fragments, and no colour formatting. The news fragment calls hideKeyboard and getDrawable, the ads list fragment calls hideKeyboard, and the search fragment calls getDrawable. The comment and reply view holders need a hex colour string to build their HTML spans. Today those calls resolve to helpers in other places, which the fragments and view holders are being moved away from.

I'll add three small, independent extensions next to the existing ones. The first is View.hideKeyboard. It takes the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's windowToken. The second is Fragment.getDrawable, which wraps ContextCompat.getDrawable on requireContext(). That means it will throw if the fragment is not attached, so callers should only use it while the fragment is attached. The third is Int.toHexColor, which masks the value with 0xFFFFFF and formats it as "#%06X". Masking drops the alpha byte, which HTML font colours don't use anyway, and it keeps negative ARGB ints from printing extra digits. The zero padding keeps dark colours at six digits.

A test should check that 0xFF112233 becomes "#112233", and that black comes out as "#000000". It should also check that a colour with partial alpha still yields only the six RGB digits. Other call sites that use the old helper packages probably still need a look.